In PlaceEventsFetcher, the method that merges organization and private place events uses a snake_case local, place_events, which breaks the Java camelCase naming used everywhere else. The loop over private events also reuses the name ope, which only fits organization events. Please clean up these names so the method is easier to read, without changing what it returns or in what order.

Right now the method builds a list called place_events, adds each OrganizationPlaceEvent through converter.toOrganizationPlaceEvent and each PrivatePlaceEvent through converter.toPrivatePlaceEvent, then sorts by getTime ascending, reverses it, and passes it to callback.success. Two names jar. place_events is the only snake_case identifier in the method. The second loop calls its PrivatePlaceEvent variable ope, copied from the organization loop, so a reader could think it is still handling organization events. I'll rename the list to placeEvents and the private loop variable to privatePlaceEvent. The organization loop's ope stays as it is. It is short, but it matches its type and is scoped to that loop only.

This is purely a rename inside one method, so behaviour must not move. The null checks on orgEvents and privateEvents, the comparator, the stable sort followed by reverse (which leaves equal-time events in reverse insertion order), and the synchronous callback all stay untouched. Every use of the list has to be renamed together: the two add calls, the sort, the reverse and the success call. Missing one would fail to compile, so a build catches it. Existing tests on ordering and on a null store should pass without changes. No new test is needed beyond confirming they still pass.